The dispatcher that drives the wallet, ticket activation and nearby-agency screens no longer matches the types it uses, so it fails to build. It still imports the node-selection binding from its old package. It uses DataState with a type argument, reads the ticket's identifier as `id`, and reads the agency's position as `location`. It should build again and keep its current behaviour. Activation should still fetch by ticket identifier, and agencies should still be ordered by distance from the user.

The dispatch class switches on seqKind and casts its captured objects to the right types. Five spots refer to names that, as I understand the surrounding work, have moved or been renamed. SelectNodeBinding probably now lives in app.ui.bindings instead of the databinding package. DataState is probably no longer generic, so the `obj as DataState<*>` cast in kind 4 becomes a plain cast. The same goes for `MutableLiveData<DataState<*>>` in the ActivationDialogOne branch. I should check that DataState really takes no parameters now before removing the star projections, because a cast to a raw generic would not compile. Ticket's identifier is probably `ticketId` now, and AgencyModel's position is probably `centreLocation`. I am following the models' names rather than adding aliases on them, since that keeps a single name for each field.

Behaviour must stay the same. The live data still starts as IdleState(null), so the observer first sees an idle state and then the loaded or error one. The agency mapping still uses a safe call, so an agency without a centre location gives a null distance and is dropped by mapNotNull. I need to confirm that centreLocation has a distanceTo that accepts a GPSLocationModel. The helper in util takes a LocationModel and returns a Double, which the existing toFloat() still handles. A test should check three things. Activation requests the ticket by its ticketId. The observer gets the idle state before the result. Agencies without a centre location are left out, and the rest come back ordered by DistanceComparator.